Density conversions and screen metrics are split across two helper classes, so the same dp-to-px work is done in two places. Callers such as the image tab strip should use the one shared device-info helper, so there is one code path to maintain.

Right now ImageTabStrip imports DeviceInfoUtils and calls its dpToPx to set a 1 dp top margin on the tab image. It does this inside a null check on the image's layout params, after setting the gravity to vertical centre. The same call pattern shows up across the codebase: dialogs, crop views, sticker overlays and shop fragments. Some of them also call getScreenWidth. DeviceInfo2 already provides dipToPx and getScreenWidth, so I am moving every caller onto it. I am not keeping a thin wrapper around the old class. The only edit needed here is the import and the single call. The null check and gravity setting stay as they are.

The risk is rounding. If dipToPx rounds differently from dpToPx, a 1 dp margin could land on a different pixel value at some densities. I still need to compare the two implementations before relying on it. A check should confirm that the margin comes out the same at common densities. The other callers, and any remaining ones, need the same switch before DeviceInfoUtils can be removed.